The outlined button border code builds its border strokes through an oddly named helper, `androidx.lifecycle.n_2`, that has nothing to do with lifecycle. This is done both in the model buttons and in the shared button style defaults. The helper is unclear to readers and couples UI code to an unrelated package. Stroke creation should go through the project's own Compose interop layer, and the borders should look the same as they do now.

Today each outlined border is made by passing `n_2.a(color, width)` into `androidx.tv.material3.Border`, together with the circle shape. In `ModelButtonsKt` that covers the tertiary-container outline, and also a second border at 0.4 alpha for one of the later slots of `OutlinedButtonDefaults.border`. `AppButtonStyle` has the same pattern: two tertiary outlines at width 2, and an on-secondary-container outline at 0.6 alpha. The helper's name says nothing, and it lives under `androidx.lifecycle`, which is not where a stroke factory belongs. I want these sites to use `ComposeInterop`, which already supplies `copy` for alpha. I will use `ComposeInterop.BorderStroke(width, color)` there, since its argument order matches Compose's own `BorderStroke` function.

The main risk is the argument order. The old call takes color then width, and the new one takes width then color. Every call site has to be flipped, including those where the color is a nested `copy(...)` expression. Once every use is rewritten, the `n_2` imports can go from both files. Widths, shapes, alpha values and the slot layout passed to `OutlinedButtonDefaults.border` stay as they are. A test should check that each resulting `Border` has a stroke of width 2 with the expected color and alpha, and the circle shape in the expected slots. That confirms the rendering is unchanged.